The serializers that turn process engine definitions into JSON pass property types to PEPropertyWrapper as bare numbers such as 9, 3, 1, 10 and 20. Readers cannot tell what each number means, and a mistyped code would go unnoticed. The type of every property should be named where it is used, and the JSON produced must stay exactly the same.

Right now VWParameterDefinitionSerializer builds each property by handing PEPropertyWrapper a literal type code. Name, Description and Value get 9, Type and Mode get 3, and IsArray gets 1. The sibling serializers for parameters, queue definitions, work baskets and work basket filters do the same, and they also use 10 for object values and 20 for arrays of objects. From those pairings I read the meanings as 9 for string, 3 for int, 1 for boolean, 10 for object and 20 for array of objects. Nothing in the code says so, which is the whole problem.

I'll reference named type constants on PEPropertyWrapper at every call site: TYPE_STRING, TYPE_INT, TYPE_BOOLEAN, TYPE_OBJECT and TYPE_ARRAYOF_OBJECT. I'm putting them on the wrapper, not in a constants holder per serializer, because the wrapper is the one place that already interprets the code, so every serializer shares one vocabulary. Each constant must keep its current numeric value, or the output changes. I still need to check that the wrapper's own dispatch, and any reader that parses the type back, agree with those values.

Other serializers beyond the ones I've listed probably use literals too, and they need a search so none are left behind. A test should serialize a VWParameterDefinition, plus one or two of its siblings. It should confirm that the JSON for every property, including the type each one carries, matches what the literal codes produced.